When a DialogQueue2 is told to force the next dialog with setCurrentNowOrWait(true) while one is already showing, it ends up showing two queued dialogs instead of one. Forcing should dismiss the current dialog and show exactly the next waiting one, leaving the rest queued.

Today DismissCallbackImpl clears the queue's current dialog and then, if the wrapper has isShowNextOnDismiss set, calls queue.showNextIfIdle() right away, inside the dismiss callback. A forced switch probably dismisses the current dialog and then picks the next itself. Because the callback has already pulled one dialog synchronously during that dismiss, the queue's own pick then shows another, so two go up. My guess is that the forcing path does not skip the callback's advance, but I still need to read setCurrentNowOrWait to be sure.

I'll post the showNextIfIdle call to the main looper through a Handler. By the time it runs, the forcing path has already set a current dialog, so the idle check finds nothing to do. Ordinary dismissals still move forward, just one turn later. I'd rather not add a "forcing in progress" flag. It touches more state and is easy to forget to reset. The posted runnable resolves the queue through queueRef, so the weak hold stays, and it does nothing if the queue has been collected. The class comment also needs updating to match. A test should queue three dialogs, force the next, and idle the main looper. It should then check that the first is dismissed, the second is current and showing, and the third is not showing.